The "system assigned you a new order" and "grab succeeded" dialogs can be dismissed with the back button, so a driver can lose sight of an order they now own. These dialogs should stay open until confirmed. Separately, an assigned-order voice announcement should cut in over ordinary new-order speech without muting later pushes.

Today the assignment dialog that MainActivity shows after an AssignOrder event on the EventBus, and the "抢单成功" dialog shown after grabbing from PopupOrderActivity, can probably be cancelled with back. That closes them without the OK click, and the OK click is what leads to OrderDetailActivity for the order. The cause is most likely the dialogs being left cancelable. The narrow fix is to make these two dialogs non-cancelable rather than overriding back handling in the activities. The dialog then ignores back by itself, and the activity keeps normal back behaviour whenever no such dialog is up.

The tests should pin down that onBackPressed leaves the dialog showing and that OK still opens OrderDetailActivity with the right orderId. On the voice side, JPushReceiverTest pushes a type-1 message and then a type-2 message. It expects the assigned-order text to be spoken, and it expects a later type-1 push to still be spoken as "有新订单". So the voice helper has to flush or interrupt queued speech without stopping future announcements. That voice code still needs a look.